The track list is meant to show a native ad row after every four tracks, but the adapter reports only as many rows as there are tracks. With ad rows in the list, the last tracks are probably never shown. Every track should stay reachable with the ads in place, and each track's artwork should load for the right track.

Right now getCount returns trackList.size(), but ad rows sit between the tracks. The count is probably too small by the number of ad rows, so the list stops before the last tracks. I want the row count to be the tracks plus one ad row for each complete group of four: trackList.size() + trackList.size() / 4. With integer division, fewer than four tracks give no ad row, and a list of exactly four tracks ends on an ad row. I need to check that getView's mapping to POS and its ad test agree with this formula, so that no row maps past the end of trackList.

The constructor computes nativeAdCount from getCount(), so it now counts rows, not tracks. That is why the comment's example should say rows. The cap of 10 and the minimum of one ad still hold. In getView, LoadImageAsyncTask is given the raw list position, but the track passed with it comes from the mapped index. I want it to get POS, so both refer to the same track; the task probably uses that index to check the row has not been recycled. A test should check the row count for 0, 3, 4, 8 and 23 tracks. It should also check that the final track is reachable and that each row's image request carries that track's index.